The in-progress downloads test deletes both of its rows and then only checks for the empty-list message. That cannot catch the list and its backing data drifting apart after removals. The test should show that after two rows go, the surviving row is still listed and correct.

Right now rowsThatGoOrComeKeepTheListsInStep records two downloads, "p" and "q". It closes p, then closes q, which was below p, and asserts the screen shows "当前无任务". If the adapter and the underlying list get out of step on removal, the check can still pass, because once everything is gone there is nothing left to be mismatched. The real risk is a remaining row that points at the wrong entry, or a deleted row that still lingers.

So I'll record three downloads, p, q and r, in a loop and idle until r.mp4 is on screen. Then I close p and q the same way as before, assert that q.mp4 is gone and that r.mp4 is still shown. Keeping one survivor lets the test check both that the right row vanished and that the right row remains. The rest of the test, the 已下载 edit-mode part, stays the same. It records "a" after this and doesn't depend on the in-progress list being empty, though that is worth confirming.